The follow-up sub-screen's wiring is broken. Its location receiver is built with arguments that don't match how that receiver is constructed, and it leans on a generic handler from the old handlers package. The screen has no listener for picked dates, and the radio choices under the ABHA title don't get a working checked-change handler. The activity needs to build cleanly and react to location results, date picks and that radio selection.

Right now the activity keeps two fields. One is an ActivityCallback from the handlers package, built as (12, this). The other is a LocationReceiver built as (this, 5), a class the file never imports from app.receiver. The abhtit view gets a FollowupCheckedChangeListener with index 4 and is called directly on the binding field. I think the intent is this: the location receiver should carry index 12, the way the old callback did, and take the int first, which is probably the argument order its constructor expects. Index 5 belongs to a date-set handler that takes the activity first. So I'll drop the ActivityCallback field and its import, and import LocationReceiver from app.receiver. I'll build the receiver as (12, this) and add a DateSetHandler field as (this, 5). I'm keeping separate typed objects per purpose rather than one shared callback, because each is registered in a different place.

For abhtit, the binding field is probably typed more generally than RadioGroup. So I cast it and attach a RadioCheckedListener with index 4. I still need to confirm three things: that the RadioGroup, DateSetHandler and RadioCheckedListener types resolve from this file; that nothing else refers to the old callback field; and that the date picker code uses the new field. A test should check that selecting an abhtit option reaches branch 4 and that location results are handled.